The score-performance and related statistics tables read the statistics model objects by reaching straight into their fields. That ties every table to how those models store their data, so the models cannot hide their fields or change how values are held without breaking the screens. We want all the tables (birdies, albatross, eagles, pars, bogeys, double bogeys +, and the matching GIR, sand-save and par-average rows) to read through the models' public accessors instead. Each cell must show exactly what it shows today, including the text "null" when no data is present.

Each row builder in ScorePerformanceRows follows one pattern. It puts a label cell first, then four value cells: gross total, gross per round, nett total and nett per round. Each value is read straight from a public field on ScorePerformance, such as birdiesGrossTotal or dBogeysNettPerRound. Totals are boxed with Integer.valueOf and per-round values with Double.valueOf. A ternary yields null when this.scorePerformance is null. String.valueOf then turns that into either the number's default text or the literal "null". The same field-reading pattern appears in PerformanceStatsCell for PerformanceStats, in HolePerformanceRenderer for HolePerformance, and in PerformanceStatsRenderer for PerformanceStatsScore.

The trouble is the direct field access. As long as the renderers read fields, the model classes have to keep those fields public under exactly those names. I want the models to expose their data only through accessors, so these call sites have to move to the getters: getBirdiesGrossTotal, getAlbatrossNettPerRound, getDBogeysGrossTotal and so on. I should check that the accessor names match each property exactly. The "dBogeys" properties stand out, because their getters capitalise to getDBogeys…, and that spelling needs confirming against ScorePerformance.

I am keeping the edit to a plain swap of each field read for its getter, and leaving everything around it alone. The ternary null check, the boxing, String.valueOf and the valueCell arguments (0L, 0L, null, 62) all stay as they are. The code invites some tidying, such as pulling the four near-identical calls into a helper, or showing a blank instead of "null". Both would change either structure or visible output, and the comments here state plainly that "null" is what shows today. That is not what this work is for, so I leave it.

The main edge case is the getter's return type. Integer.valueOf and Double.valueOf are called on the getter's result. If a getter returns a primitive int or double, nothing changes. If it returns a boxed nullable type, the valueOf call would unbox it and could throw on a null inside a non-null model. I probably expect primitives, given how the fields are used now, but the model declarations still need a look. The null-model path itself does not change, because the ternary still short-circuits before any getter runs.

Other call sites have to move in step: PerformanceStatsCell (hole time average, GIR, sand saves and further rows), HolePerformanceRenderer (par 3, 4 and 5 gross and net averages) and PerformanceStatsRenderer (albatross and the rows after it). Any other code that still touches these fields directly also needs moving. The model classes themselves need accessors for every property read here before the fields can be made private. A project-wide search for the remaining field reads is the way to be sure nothing is missed.

A test should pin down that the rendered text is unchanged. With a ScorePerformance holding known values, each row should produce the label and then the four values in gross-total, gross-per-round, nett-total, nett-per-round order. Totals should print as integers and per-round values in default double form, for example 3 and 0.75. With a null ScorePerformance, every value cell should read "null". Similar checks for the other three renderers would cover the remaining call sites, including the fixed "-" third cell in the time and count rows of PerformanceStatsCell.